The tv/ui2 restart blocks call three composables through ViewModelHelper and OwnerAccess: a playback-state card, a one-line text field and a selectable track row. Those entry points have no Kotlin bodies behind them yet, so the screens that repeat these blocks cannot draw them. The card needs to show the current track's artwork, title and context title, with play, open and remove buttons. The field needs to report each edit. The row needs to mark the selected track in the accent colour and report clicks. This matters because these screens cannot render or respond until the three pieces exist.

The Kotlin player views file currently holds what PlayerComponents hands on to: the top bar, the control and toggle buttons, the progress slider, the lyrics pane, the hero item and the up-next list, ending with CompactLayout. The Java entry points in ViewModelHelper and OwnerAccess are being given methods for a playback card, a text field and a track row, and those methods need something in PlayerViewsKt to forward to. I plan to add the three composables here, next to the other player pieces, so the Java side stays thin wrappers that pass in the real composer.

For the card, I take a PlaybackState and read currentTrack, which may be null. The artwork, the title and the public id therefore all go through safe calls, and an empty track falls back to the player_nothing_playing string. Under the title sits the context title, at reduced alpha. I reuse the existing ControlButton three times, with the play, forward and delete icons wrapped by n0.f_2 and labelled player_play, player_open and player_remove. That keeps the button look and the accessible labels the same as elsewhere in the player, so I don't draw new IconButtons. The modifier comes in as the chain type the callers hold and is unwrapped with a0.l_2.real, matching how the file's header says values are unwrapped here. The row gets the secondary background and 12 dp of padding and spacing. Those string resources, player_open and player_remove in particular, still need a check that they exist.

The field is an OutlinedTextField set to single line, with enabled passed through. Each change goes to functions.Consumer.accept. The row takes the shape the caller already resolved, clips to it, and paints the accent colour when selected and the secondary colour otherwise. It is clickable through r4.a_2.a() and shows the title and artist name. OwnerAccess unwraps its TrackRef before calling in, so the Kotlin side takes a plain Track.

I need new imports for Delete, ArrowForward, OutlinedTextField, Shape and PlaybackState. The file's header comment also needs updating to say it now hosts pieces for ViewModelHelper and OwnerAccess. On the Java side, ViewModelHelper gains CoverButton and CoverPainter, where CoverPainter goes straight to PlayerComponents.ControlButton. OwnerAccess gains ValueSelector and ToggleRow, and a small TrackRef holder is needed for the row.

Edge cases I'm watching for: a null current track must not crash, and a null contextTitle should show as empty text. Title text is ellipsized to one line, so long titles don't push the buttons off the row. The Java wrappers that forward to PlayerViewsKt pass 0 for changed, which means these bodies check their parameters for changes themselves rather than trusting the caller. That is acceptable for now.

A Robolectric test should build each restart block in one composition and look at the semantics tree. It should find the three card buttons by label and click each one, confirming that play, open and delete are recorded in order. It should check that the star control button is present and calls back when clicked. It should run a text-input action on the field and expect the typed value to reach the consumer. It should click the row and see its callback. It should also check that the track list block, fed by ScopedLambda, reports the picked track's public id along with the same PlaylistState it was given.